In the award list, a filtered load starts empty. The awards passed into loadFilteredData are thrown away, and the caller's own list is emptied along with them. A filtered load should start from the awards it is given and leave the caller's list untouched.

Today loadFilteredData assigns the incoming list straight to this.awards and then calls awards.clear() before resetting adapter and calling loadAwards(null, null). Because the field holds a reference to the caller's list, clear() empties the caller's list too. The fragment also loses the starting awards its own comment promises to load from. Later appends to awards would probably also leak into the caller's list through the shared reference.

I want to take a defensive copy with new ArrayList<AwardModel>(list) and drop the clear() call. Keeping clear() and only copying would protect the caller but still discard the given awards, which contradicts the method's stated purpose. A null list still falls back to a fresh empty list. I still need to check how loadAwards treats a non-empty awards on the first page, so the given items are neither duplicated nor overwritten. A test should check two things: the caller's list is unchanged after the call, and the fragment starts with the same items it was given.